In SecurityProfileJobsTest, the step that reopens the app and expects the home header to fetch the avatar from the server again starts from a fresh image loader. That is not the same as emptying the image caches the app really uses. The test should empty those caches, so the avatar request is forced and the later eviction check means something.

Right now the test closes the app and calls coil.Coil.reset() before launching it again. Per the comment, the goal is an app launch with no cached photo, so the header's load shows up as a GET to the avatar path. Resetting drops the singleton loader, but the disk cache probably still holds the photo, since a new loader would likely reopen the same cache directory. That means the request may never reach the server. Swapping loaders also means the later check, where the upload must evict the first photo, runs against a different loader than the one used earlier.

My fix is to keep the loader and clear its memory and disk caches. I get the loader through coil.Coil.imageLoader with the Robolectric application and call clear() on both getMemoryCache() and getDiskCache(). Both getters may return null if a cache isn't set up, so I need to check how the app configures its loader. I'll also update the comment to say "image caches emptied". The assertion that the server count rises above `before` stays as it is.